BusinessActivityTest launches a BusinessActivity in setUp and never shuts it down, so the activity stays alive for the rest of the Robolectric sandbox. Because BusinessActivity's running state is process-wide, a later test in the same sandbox that goes through the splash/start path sees an app that looks already running instead of starting cold. Each test should leave no running activity behind.

Right now setUp builds the activity with Robolectric.buildActivity(BusinessActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. BusinessActivity.isRunning is process-wide, so it probably stays true after the test class finishes. Other test classes that share the sandbox, such as a splash test or the new home-feed test that launches BusinessActivity through FrameworkLauncher, then depend on which class ran first.

I'll keep the ActivityController in a field, get the activity from it, and add an @After that runs pause().stop().destroy() on it. That takes the activity through its normal lifecycle teardown, so whatever clears isRunning on destroy runs the same way it does on a device. Poking the flag by hand through reflection would couple the test to internals, so I won't do that. I still need to check that BusinessActivity really resets isRunning in onDestroy or a nearby callback. A splash test that runs after this class and expects a cold start is the one that should pin this down.